In the AI painting list, recycled rows show stale content. When an item has no AI image URL, the row keeps the previous item's picture. The network picture list also stays visible unless that state is exactly 2. Rows should show only their own item's content.

This is a recycling problem in AiPaintingListAdapter. When item.aiImgUrl is non-empty, glide loads it into ivAIPainting. When it is empty, nothing touches the view, so a reused holder keeps whatever bitmap the last item had. The net_recyclerView block works the same way. It is shown for one netPicState case and hidden only when netPicState == 2. For any other value, including the loading state 0 (going by the aiPicState comment, which probably uses the same codes), the view keeps the visibility it had before.

The fix is to give every branch an explicit outcome. I'll clear the image with setImageDrawable(null) when there is no URL. I'll turn the final else-if into a plain else so net_recyclerView is hidden whenever the showing branch doesn't apply. I considered a placeholder drawable but chose null, because the loading and failed states are already handled by aiPicState. Whether Glide also needs clear() to cancel a pending load into this view still needs a look. A test should bind a row with a URL, then rebind it with an empty URL and netPicState 0, and check that the image is empty and the list is hidden.